The Moshi adapters in the complaint entity package, and several others, don't build against the real Moshi and Kotlin runtime libraries. Their imports point at packages like jvm, moshi and internal, and they call reader, writer and helper methods through short names such as f, i, W and m that match nothing in the public API. That leaves the adapters hard to read and unbuildable. I want each adapter to use the library's proper types and method names while keeping exactly the same parsing and writing behaviour, including which field an error names.

ComplainDescribeArgsJsonAdapter reads an object holding six required fields: complainType, complainIcon, id, isInputField, complainSubType and problem. The switch over the options index handles each one. A JSON null fails straight away. An unknown name is skipped together with its value. Once the object ends, the missing fields are checked in declared order. toJson writes all six in the same order. The logic is fine. What's wrong is how it reaches the library. The imports name jvm.Intrinsics, moshi.JsonReader, moshi.JsonWriter and internal.Util, and probably none of these resolve against the real artifacts. The calls are reader.f, i, W, g0, m0 and h, writer.f, m and i, Util.m and Util.g, and Intrinsics.y. Where these short names come from is unclear, and nothing in Moshi's public JsonReader or JsonWriter has them.

My plan is to point the imports at com.squareup.moshi.JsonReader, JsonWriter and internal.Util, and at kotlin.jvm.internal.Intrinsics. Then I map each call to its real counterpart by what it does at that spot. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. Util.m becomes unexpectedNull, since it is thrown right after a field reads as null. Util.g becomes missingProperty, since it is thrown after endObject when a field never showed up. Intrinsics.y becomes checkNotNullParameter. I need care here because the same short name means different things on different types. On the reader, i is hasNext, but on the writer, i closes the object. I'm mapping by position and role, not by letter.

I also have to handle a checked-exception problem. The real reader and writer methods declare IOException, so fromJson and both toJson overloads need throws IOException. JsonAdapter's abstract methods already declare it, so the overrides are allowed to. I thought about the other route of keeping small shim classes under the old package names that forward to Moshi. I'm rejecting it because it would hide the real API behind another layer to maintain and keep the unclear names alive. The com.cashfree.pg.network.f_2 import stays as it is. I don't know what it's for, and it probably needs a look separately.

The change can't touch behaviour, so I'm keeping every branch structure as it is. The boxed Long and Boolean still let an absent id or isInputField stay null, which keeps it distinct from a real value. The missing-field checks keep their order, so if id and problem are both absent the error still names id. The NullPointerException message in toJson stays the same, and the options order still lines up with the case numbers.

The same treatment has to go through the sibling adapters: ComplainSubTypeArgsJsonAdapter, DorbeTecSelectTenantArgsJsonAdapter and UpdatePriorityArgsJsonAdapter. That last one also uses JsonReaderOptions, NoAnnotations, JsonDataErrors and Intrinsics.x. Those map to JsonReader.Options, EmptySet.INSTANCE, Util and checkNotNullExpressionValue. Other adapters probably share the pattern, so I'll search the project for the old import paths to catch all of them.

Tests should pin these down:
- A round trip through toJson and fromJson gives back an equal ComplainDescribeArgs.
- An unknown key is skipped.
- A JSON null for complainType throws at once, naming that field.
- An object missing both id and problem reports id.
- Writing a null value throws with the existing message.

These same checks on the sibling adapters, with an empty complainSubType array accepted, would confirm the renaming kept their semantics too.